The recent-orders list adapter, and the other list adapters alongside it, extend a base type called hashCode.write. Their holders extend hashCode._5, and the overridden methods have names like IconCompatParcelizer, write and MediaBrowserCompat$CustomActionResultReceiver. None of these are the RecyclerView.Adapter contract. Because of this the adapters do not plug into a standard RecyclerView, and they are hard to read or maintain. I want the recent-orders adapter to be a normal RecyclerView adapter whose overrides carry the framework's names. Its behaviour should stay the same: one view type per position, and ids equal to positions.

At present RecentOrdersAdapter extends hashCode.write and OrderViewHolder extends hashCode._5. The overrides map onto adapter duties under unclear names. MediaBrowserCompat$CustomActionResultReceiver delegates to createViewHolder. The two-argument write casts the holder to OrderViewHolder and calls bind. IconCompatParcelizer() returns orders.size(). write(int) and IconCompatParcelizer(int) both return the position. The overload pairs sharing names make it hard to tell item count from item id, or binding from view-type lookup.

I will import androidx.recyclerview.widget.RecyclerView and extend the raw RecyclerView.Adapter. The mapping follows from each method's signature and body. The factory becomes onCreateViewHolder. The binder becomes onBindViewHolder, still casting to OrderViewHolder. The size method becomes getItemCount. The int-returning position method becomes getItemViewType, and the long-returning one becomes getItemId. OrderViewHolder will extend RecyclerView.ViewHolder. I also need to rename the public helper createViewHolder(ViewGroup, int) to createHolder. RecyclerView.Adapter already has a final createViewHolder with that same signature, and a final method cannot be overridden, so the helper would clash with it. I am keeping the raw Adapter type rather than parameterizing it on OrderViewHolder, so the cast inside onBindViewHolder stays and the change stays small.

CardAdapter, CartAdapter and OrderItemAdapter get the same renames and the same createHolder rename, so all the adapters stay consistent. Any outside caller of createViewHolder on these classes probably needs a look. The behaviour to keep is that view type and item id both still equal the position and the count still reflects the list size. A test should attach the adapter to a RecyclerView with a few orders and check that getItemCount matches the list, that getItemId(i) and getItemViewType(i) return i, and that onCreateViewHolder yields an OrderViewHolder that binds without a ClassCastException.